The space settings panel in the EPUB reader menu no longer builds against the current layout configuration. The paragraph spacing, vertical margin, horizontal margin and line spacing steppers each read their minimum and maximum bounds from the layout config through accessors that it no longer offers under those names. The neighbouring menu fragments are being moved to the config's current accessor names at the same time. The space panel needs to fetch the same bounds from the config as it exists today, so the reader compiles again and each stepper keeps its clamping range.

Each stepper binder in this fragment reads two ints from layoutSettings.getLayoutConfig(). The paragraph stepper passes them to attachLongPressRepeat with a step of 5 per tick. The vertical and horizontal binders hand them to SpaceMarginApplyTask, SpaceDecreaseClickListener, SpaceValueUpdater and SpaceAdjustClickListener. The line spacing binder uses them for its long-press repeat with a step of -5 on the decrease button. Everything else in these methods, including the listeners, tasks and the text shown in the number views, already works and does not need to change.

The problem is the getter names. The fragment calls getMinParagraphSpacing, getMaxParagraphSpacing, getMinVerticalMargin, getMaxVerticalMargin, getMinHorizontalMargin, getMaxHorizontalMargin, getMinRowSpacing and getMaxRowSpacing, and the config no longer offers methods under those names. The sibling fragments have the same drift. The font fragment now uses getFontSizeCount with a fixed lower bound of 1 in place of the min and max font size. The light fragment uses getBackgrounds and getCurrentBackground. The main fragment calls getCurPage on the engine. So this is one pass to realign callers with the config and engine API, and this file is my part of it.

Only the eight bound lookups change. The config accessors I am mapping to are getCoverScale and getMaxPageHeight for paragraph spacing, getPaddingBottom and getLineSpacing for the vertical margin, getPaddingLeft and getMaxWidth for the horizontal margin, and getHeaderHeight and getMaxImageHeight for row spacing. Several of these names say little about what they hold for a spacing stepper. Before relying on the mapping I still need to open the config and confirm that each one really returns the matching min or max bound. I will not add wrapper methods or hard-coded bounds in the fragment. The other fragments read straight from the config, and keeping the limits in one place lets all the steppers move together if the config changes.

The bounds also have to be ordered correctly. If one of these getters returns a value below its partner, the decrease and increase listeners will clamp the wrong way. The long-press repeat may also stop at once or never stop. The font fragment's comment shows these menus test the limits with equality, so a current value outside the range would probably leave both buttons enabled. That makes it worth checking each pair against the stored spacing values that ReaderLayoutSettings returns.

A test should open the space panel and read each of the four limit pairs through the fragment's wiring. It should confirm that min is not greater than max. It should confirm that pressing decrease at the minimum and increase at the maximum leaves the value unchanged. It should also check that long-press repeat on paragraph and line spacing moves by 5 per tick and stops at the configured bounds.